The lifestyle post screens import LinkTag, the tapped-hashtag type, from several different packages (rs, tags, app.link). One tapped hashtag should use a single shared type everywhere. Tapping a hashtag in a post's detail view must still open the hashtag screen with the tag's id and name.

Right now HashtagClickHandler takes a LinkTag from rs and opens the hashtag screen by calling LifestyleHashtagActivity.start with the activity, hashtag.id and hashtag.name. The same idea lives under other names in other files: one imports tags.LinkTag and another app.link.LinkTag. Handlers and adapters built against different types can't be passed to each other, so I'm moving to one plain data class in app.shared that has only id and name, since that is all the hashtag screen needs. If any caller still reads other fields from the old types, it needs a look.

In this handler the id and name reach the screen unchanged. The launcher call moves to LifestyleHashtagActivity.HashtagNavigator.start, so the activity side has to expose that holder with the same arguments. The other importers switch to app.shared.LinkTag as well. A test should tap a hashtag in the detail view and check that the hashtag screen opens with the matching id and name.